The presenters and the map screen are full of single-use local variables: a value is cast or computed, stored in a one-off local, and passed on in the very next statement. This adds noise and, in one case, leaves an unused import behind. Simplify these spots so they read directly, with no change in behaviour.

In RegisterPresenter the register callback casts the reply into a userRespond local only to hand it to handleResultLogin. The captcha callback does something similar in two steps. It casts to StringRespond, stores the bitmap from CommonUtils.convertString2Bitmap in a captcha local, then calls displayCaptcha. Inlining these leaves the Bitmap import with no use, so it goes too. The same pattern shows up in SplashPresenter, OrderConfirmPresenter, DetailOrderPresenter and MapFragment, in places like the order id, the "VN" country filter, the lat/long string and the distance result. I handle those the same way so the style stays consistent.

The order of evaluation is the same. Wherever a null check on respond or a status == 200 check is present, it still runs before the cast it guards, so a failed cast or a null dereference is no more likely than it is now. In MapFragment the null guard on currentOrder still returns before getId is called. I am not introducing helpers or reshaping the flow, because the aim is readability without any change in meaning. There is no new logic to test. The existing behaviour should simply hold: a captcha shows on a 200 reply, the error message shows on a null register reply, and navigation gets the same order id.